The `invoke()` method in `ChipViewFactory` builds the clipboard count label and the phrase-group tab strip. It is hard to read because its locals have meaningless names like `z`, `i`, `i2`, `str`, `list2`, `textView3` and `keyboardPanelView2`. Anyone changing the label text, the selected-tab styling or the tab spacing has to trace each variable back to find out what it holds. I want the locals renamed to describe their roles, with the behavior left exactly as it is: the same text, colors, padding, click handling and overflow checks.

`invoke()` switches on `this.type`. In case 0 it builds a `TextView`. While clearing is armed, the text is the `kb_clip_clear_confirm` string in the fixed color -2544313. Otherwise it shows the `kb_clip_count` string, formatted with the number of unpinned `ItemEntry` items and `ClipHistory.capacity()`, in the theme's `secondaryText` color. The label has 11sp text and 4 dp of bottom padding. The default case walks a list of `PhraseGroup`s and builds one `TextView` per group, styling the one whose index equals `getPhraseGroup$app()` as selected. It wraps the row in a `HorizontalScrollView` that is full width and 38 dp tall.

The trouble is that none of the names say any of that. `i2` is the unpinned count, `i3` its running accumulator, `i` the label color, `z` the selected flag, `i4` and `i5` the current and next tab index, and `str2` the group name. The two branches also reuse generic names with numeric suffixes (`list`/`list2`, `keyboardPanelView`/`keyboardPanelView2`), so it is easy to confuse which view or list belongs to which branch.

I'm going to rename the locals in place: `selected`, `labelColor`, `unpinnedCount`, `clips`, `countLabel`, `labelText`, `count`, `formatArgs`, `groups`, `panelView`, `tabRow`, `groupIterator`, `index`, `nextIndex`, `group`, `groupName` and `tab`. I considered splitting each case into its own helper, or rewriting the counting loop as a stream or filter. I'm not doing either. Both change control flow, and the goal is readability without any behavioral risk. The manual loop keeps its overflow check throwing `ArithmeticException`, and the index loop keeps its `ArrayUtils.throwIndexOverflow()` call. I'll leave the odd constructs alone too: the unused `palette` local, the `groupName.getClass()` null check, and the `(byte) 0` constructor arguments. Their purpose is unclear to me, and removing them is outside a pure rename.

The renames have to stay consistent across every use. In particular, `index` must still be captured by `PageClickListener` before it is advanced to `nextIndex`, so each tab still reports its own position. `kit` already has a reasonable name and stays. `horizontalScrollView` stays too, since it is already descriptive. Only the field names `this.items`, `this.panel` and `this.type` are referenced from outside the method. They are untouched, so nothing else in the project should need editing, though it's worth a quick compile to confirm.

There are a few edge cases to keep intact. An empty clip list still yields a count of 0 without iterating. The armed check is made twice, once for the text and once for the color, and both must still agree. Selection is still an exact equality with `getPhraseGroup$app()`, so an out-of-range group index simply selects no tab.

A test can pin the existing behavior. For the count label, five clips with two pinned should render the count string with 3 and the capacity. Armed state should show the confirm text in color -2544313, and unarmed state the secondary text color. For the tab strip, exactly one tab should be bold with the primary text color, matching `getPhraseGroup$app()`. Each tab should have a 2 dp start margin. Clicking the tab at position k should report k. The scroll view should be 38 dp tall with its scrollbar disabled.